The paywall carousel builder no longer compiles: the book counters type now exposes its total and audio book counts as properties, not getter methods. It should build again, and the two carousel footer texts should show the same counts as before.

Right now the builder reads the counts through explicit calls, getTotalBooks() and getAudioBooks() on bookCounters. It passes each value into its string resource, paywall_carousel_text_premium_1_1 or paywall_carousel_text_premium_1_2, and wraps the result in Html.fromHtml. The counters type now declares these as properties, so the method-call form no longer resolves from Kotlin. I'll read totalBooks and audioBooks as properties. I could add getTotalBooks/getAudioBooks functions to the counters type instead, but they would probably clash with the JVM getters that the properties already generate. They would also leave two ways to read the same value.

Nothing else in the builder should move. buildItems, the HTML wrapping and the subscriptionType != 1 flag all stay as they are. The counts must still match the format placeholders in both strings. Other places that read these counts through the old getters probably need the same edit, and I still need to check them. A test should confirm that both footer texts carry the counts from bookCounters and that the last flag still follows subscriptionType.